Closing a file that is being compared with its saved copy also closes unrelated compare editors. Any editor whose path merely contains the closed file's path gets closed, so closing /src/A.java also closes a comparison on /src/A.java.orig. Only compare editors that actually have the closed file as one of their two sides should close.

In CompareNodeListener.nodeClosed, I walk the open editors. For each CompareEditor I take the URLFileSystem path of its node and close the editor if that path contains e.getNodeURL().getPath() as a substring. A compare node's path packs both sides and a sequence together, sideA///sideB///sequence, so a substring test is far too loose. Any file whose name starts with the closed file's name matches, and so does any path that holds it somewhere in the middle.

Splitting on "///" and testing the pieces for equality gives an exact per-side match. I also compare against URLFileSystem.getPlatformPathName of the closed URL rather than the raw URL path, because each side is stored as a platform path name. On Windows the raw URL path probably differs in separators and leading slash, so equality would never hold. The sequence piece is a harmless extra element. I still need to confirm that the code building the compare node writes its sides in this same platform form. Tests should check two things: closing A.java closes an editor on A.java against its saved copy, and an editor on A.java.orig stays open. Matching the second side matters too.